The reset-password screen still calls helper APIs that the shared base module no longer offers under those names. These include the old state-binding helper, the old toast call and the theme resolver accessor. The sibling screens are being moved onto the current base APIs, and this fragment has to follow, or the module will not build against the updated base. Behaviour must not change. An empty password still shows the localized toast, the confirm button still follows the password field's state, and the button keeps its themed background.

Right now ResetPasswordFragment uses three entry points that are going away. It imports StateBinder2 and wires the confirm button with StateBinder2.create().addInput(passwordInput).bindButton(button). It shows the empty-password message with ToastUtils.showToast. It gets the button drawable from ThemeConfig.ThemeResolver.getButtonBackground(). The other fragments being migrated, such as BindEmailFragment, BindPhoneFragment and SignUpFragment, are switching to StateBinder and ThemeConfig.INSTANCE, so this screen has to use the same surface.

I'm doing a one-for-one replacement and leaving the logic alone. The binder becomes new StateBinder().bind(passwordInput).bindView(button). I assume bindView gives the same enabled/disabled behaviour that bindButton did, but I still need to confirm that in the StateBinder source. The toast becomes ToastUtils.show with the same context and the same I18nUtils.getText key and fallback. The background becomes ThemeConfig.INSTANCE.getButtonBackground(). I'm not adding a local shim that keeps the old names alive, because the rest of the module is moving to the new names and a shim would hide leftover callers.

Some things stay as they are. bindToggle() still has to run after visibilityToggle and passwordInput are assigned, so the binder call stays before it. The launchType branch that picks resetPasswordByPhone over the other path is unchanged. After this I should search the module for any remaining StateBinder2, showToast or ThemeResolver references. A test should check three things: an empty password shows the toast and never reaches the presenter; the confirm button is disabled while the field is empty and enabled once text is entered; and a non-empty password with launchType 1 calls resetPasswordByPhone.